In the 你来我往 feed, loading more entries at the bottom of the list blocks the main thread for a second while the loading row shows. Tapping that loading row tries to open a detail screen for an entry that does not exist. Loading more should wait without freezing the UI, and tapping the loading row should do nothing.

In QuanZiLaiWangMainActivity the load-more handler calls Thread.sleep(1000) on the main looper before loadMoreData, so the UI stalls. The fix is to post the message with a one-second delay instead. The onItemClick listener reads arraylist.get(arg2) with no bounds check, so a click on the footer row at the end of the list probably throws. It should return early when arg2 is at or past arraylist.size(). The activity also gets two other fixes: onCreate re-fetches every page up to pageindex, and the dbtx split now handles an empty string.

The test in QuanZiTest now has to change. It calls shadowOf(Looper.getMainLooper()).idle() after the scroll-idle event. idle() only runs messages that are already due, so the delayed load never fires and the count of 13 would fail. I will advance the looper with idleFor(Duration.ofSeconds(1)) to match the one-second delay. Right after the count check, the test should call performItemClick on the loading row at position 12. That pins down that the guard holds and that no activity is started before the test goes on to open 张21.